Every screen that shows an alert casts it to ScreenCommandListener before calling display.setCurrent. This happens in ActivateGprsGui and in many other screens. The cast is noise, and it suggests an alert is not a normal displayable. The screens should pass alerts to display.setCurrent as they are, with the same alert behaviour, so the UI code is easier to read and keep up.

In ActivateGprsGui, each failure path builds an Alert, sets its text, listener, commands and timeout, and then calls display.setCurrent((ScreenCommandListener) alert). The same pattern is in LinkSelfAccountGui, MobileTopupGui, MainScreen, RequestSender and many others, sometimes written as this.display.setCurrent. If Alert is already a ScreenCommandListener, and setCurrent has no overload that takes Alert, the cast does nothing at compile time. It is probably left over from an older type relationship. I still need to check how Alert relates to ScreenCommandListener, and which setCurrent overloads exist, before I drop the cast everywhere.

I prefer dropping the cast at each call site over adding a helper such as showAlert. The call is already one line, and a wrapper would only hide it. There is one edge case. If several setCurrent overloads exist, removing the cast could make the compiler pick a different one, perhaps one with special alert handling. So I need to confirm which overload gets chosen. Also, some call sites cast fields like errorAlert, confirmAlert and termsAlert rather than locals. Their declared types need checking too. A clean build across all files is the main guard. A test should confirm that alerts still appear, with their timeouts and command listeners working as before.